The onboarding view model checks whether system push notifications are enabled by reaching through the use case into its provider field and calling the provider directly. It also passes an empty success callback at every coroutine launch. Onboarding should ask the push-notification use case itself for the answer, the way other use cases such as the analytics permission check are invoked. The view model should stop depending on the holder's internal provider. The extra boilerplate should go, and behaviour must stay the same.

Today `isSystemPushEnabled` reads `areSystemPushNotificationsEnabledUseCase.systemSettingsProvider.isEnabled()`, because the holder class only stores the provider and declares no members. That ties the view model to the holder's field and leaves its contract undocumented. The holder is getting an `operator fun invoke(): Boolean` that returns `systemSettingsProvider.isEnabled()`. That lets me call `areSystemPushNotificationsEnabledUseCase()` here, matching how `PermissionUseCaseL` is invoked. I'm keeping the provider as a public constructor property rather than hiding it. Other callers may still read it, and that needs a look before anything is tightened. The result is identical: the same `isEnabled()` call, still wrapped in `coroutineScope`.

The three `launchWithCallbacks(onSuccess = { })` calls, in init, in STEP_THREE and in the nested Betarabia fetch, pass a no-op. I'm dropping the argument. This only preserves behaviour if `launchWithCallbacks` defaults `onSuccess` to a no-op, so I should confirm that signature first. A test should pin down three things. The STEP_THREE path still stops on AskAnalytics without a `fetchByToken` call when notification permission is missing. The Betarabia path still ends on Lobby. `isSystemPushEnabled` still reflects the provider's `isEnabled()` value.